The login presenter factory refers to its dependency-injection helpers through single-letter names like `e_2` and `k.a`. Nobody can tell what it implements or what its null check does. It should use the readable Dagger library types instead, with the same behaviour, so the injection code can be understood and maintained.

`LoginModule_ProvidePresenterFactory` implements `e_2<LoginPresenter>`. The same type is the return type of `create`. `providePresenter` passes `module.providePresenter()` through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message makes the intent clear: `k.a` is a not-null precondition, and `e_2` is the factory contract. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. `k.a` becomes `Preconditions.checkNotNull`, keeping the same message text. A null from the module should still be rejected exactly as before.

This has to go together with `DaggerLoginComponent`, which uses `k.a` on the builder's module and `j.a()` for injection, and with `LoginComponent`'s annotation. Otherwise the component and the factory would refer to different names for the same library. The `get` body and the constructor stay as they are. A test should check that a null from `providePresenter` still throws with that message and that `create` still returns a working factory.